The chat repository object has grown a set of thin wrappers around backend calls that nothing in the app uses any more: key uploads, group key and commit uploads, push token upload, setting user props, share URLs, wallet signatures and the raw token refresh. They clutter the repository and keep dead endpoints looking supported. I want them gone so the object exposes only what callers need. The app version lookup should also stop going through the shared `ApiService` interface and use its own dedicated request path, while callers still get the same `executeRequest`-wrapped result.

Right now `ChatRpo` is a flat list of suspend functions. Almost every one builds `ApiService` through `ApiProxy.instance.createApi` and wraps the call in `executeRequest` from `BaseRepository`. The exception is `refreshToken`, which skips `executeRequest`, runs on `Dispatchers.IO` through `withContext`, and returns a nullable `BaseResponseData<OAuthTokenBean?>`. `getVersion` follows the usual pattern and calls `getVersion()` on `ApiService`.

The wrappers I'm dropping are `uploadKeys`, `uploadUserGroupKey`, `uploadCommitData`, `uploadToken`, `setUserProps`, `shareUrl`, `walletSignature` and `refreshToken`. Before deleting each one I need a project-wide search to confirm no caller is left. `refreshToken` matters most, because token refresh is often driven by an interceptor or authenticator rather than a view model. If something still needs a refresh, it has to get it somewhere other than this object. `uploadUserGroupKey` takes a `userId` it never passes on, which is a further sign it is stale. I'm keeping the read-side calls such as `getMlsGroupInfo`, `getEncryptCommits`, `getUserProps` and `getSystemTime` exactly as they are.

For the version lookup I want the request to live in a top-level function in the `com.im.halochat.rpo` package, probably added alongside this work, instead of a method on `ApiService`. I'm keeping the `ChatRpo.getVersion` member so existing callers and the `executeRequest` wrapping stay unchanged, and only redirecting its body. The body has to name the package function fully qualified, `com.im.halochat.rpo.getVersion()`. A bare `getVersion()` inside the object would resolve to the member itself and recurse forever. I could have left the method on `ApiService`, but moving it out starts pulling the version check off the shared interface. I think that is better than adding another interface method to an already large surface.

Several things follow from this. Imports that only the deleted wrappers used become unused and should be cleaned up: `UploadKeyRequest`, `UploadFbTokenBean`, `OAuthTokenBean`, `withContext` and `Dispatchers`, unless something else in the file still uses them. That still needs a look. The matching `ApiService` declarations, the request bean classes and the old `getVersion` on `ApiService` may now be dead too. I'll check each of those for other references before removing them rather than assume they are unused. The new top-level function must return something `executeRequest` accepts, in the same response shape the old `ApiService.getVersion` produced. Otherwise the inferred return type of `ChatRpo.getVersion` changes and callers break at compile time.

One edge case is the comment above `refreshToken` describing its raw, possibly-null return on the IO dispatcher. It goes with the function, and no other function in the object relies on that contract. Another is that the object's constants, `LOG_TAG` and `MAX_REDIRECTS`, stay untouched, since whatever OAuth redirect handling uses them is separate from these wrappers.

For tests, the key one pins down that `ChatRpo.getVersion` still goes through `executeRequest` and delivers the same parsed version payload and error mapping as before, with the request served by the package-level function. A fake server, or a stub for that function, can confirm it is called exactly once and that the member does not recurse. Beyond that, a clean compile of the whole project is the real check that the removed wrappers had no remaining callers.